The Dagger factories for our splash, ride-timer and earnings use cases type their dispatcher as an unclear `L_2` imported from `kotlinx.coroutines`. That isn't a real kotlinx type. These factories should take the standard coroutine dispatcher type that `UseCaseModule`'s provider methods expect, so the generated graph compiles and reads clearly. A few factories also import Dagger and `Provider` from the wrong packages. Their imports should match the rest of the module.

Today `GetSplashInitDataStateUseCaseFactory` imports `kotlinx.coroutines.L_2`. It holds a `Provider<L_2>`, `create` takes a `Provider<L_2>`, and `providesGetSplashInitDataStateUseCase` takes `L_2`. The static method passes that value to `UseCaseModule.INSTANCE.providesGetSplashInitDataStateUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `L_2` is unclear and probably doesn't resolve to anything the module method accepts. The dispatcher is really a `CoroutineDispatcher`, so the fix is to use that type everywhere `L_2` appears: the import, the field, the constructor, `create` and the provides method. The `DriverRemoteDataSource` parameter and the null-check behaviour stay as they are.

I could add an alias or a wrapper type named `L_2`, but that would keep the confusion and still might not match the module's signatures. A straight rename is cleaner. The same substitution is needed in the sibling factories: CompleteSplashInit, InitSplashAuth, RideTimer and DownloadRideHistory. Some of those write the type fully qualified, and InitSplashAuth also has a doc comment mentioning `L_2`. `DateTimeLocalizeFormatterFactory` needs `javax.inject.Provider` and the `dagger.internal` Factory and Preconditions in place of its bare imports. Its doc comment should also stop mentioning `L_2`.

I still need to check that every `UseCaseModule` provider and the component bindings really use `CoroutineDispatcher`. A test should confirm that `get()` forwards the dispatcher and data source to the module, and that a null module result throws NullPointerException.